The generated chat mutation that accepts a message request does not build. It imports types from unclear packages instead of the real Apollo runtime and okio. Its parse and composeRequestBody methods do not register as implementations of the Apollo operation contract. The response field for acceptMessageRequestV2 is declared through an unclear factory rather than as a boolean field. I want this class to compile against the Apollo Android API and behave like a normal Apollo mutation: parsing responses, composing request bodies with the full query document, and reading the boolean result. Sibling generated operations need the same fix.

Right now AcceptMessageRequestMutation pulls Buffer, BufferedSource, Operation, Response, ResponseReader, ScalarTypeAdapters and related types from packages named lib and o. Those names are unclear and do not resolve to the Apollo or okio types the rest of the file expects. The class already imports com.apollographql.apollo.api.Mutation and ResponseField, and it uses okio.ByteString. So the mixed imports leave the file uncompilable. The four parse overloads and the two composeRequestBody overloads are plain funs. Once the class really implements the Apollo Operation interface, the compiler will demand override on each of them.

The fix is to point every import at its real home. Buffer and BufferedSource go to okio. Operation, OperationName, Response and ScalarTypeAdapters go to com.apollographql.apollo.api. The marshallers, readers, mapper and QueryDocumentMinifier go to com.apollographql.apollo.api.internal. I could rename the call sites to OperationRequestBodyComposer and SimpleOperationResponseParser. I would rather import those two with aliases RequestComposer and ResponseParser, so the method bodies stay untouched and the change is confined to imports, modifiers and the field factory. That keeps the risk low: ResponseParser.parse(source, this, scalarTypeAdapters) and RequestComposer.compose(this, false, true, …) keep their exact arguments.

The RESPONSE_FIELDS entry for acceptMessageRequestV2 currently uses ResponseField.`$values`, which is not a recognizable Apollo factory. The field is probably a Boolean result of the mutation, so ResponseField.forBoolean is the right factory. Its response name, field name and argument map (channelUrl bound as a Variable) stay as they are. I need to check that the reader and marshaller in Data use the matching boolean read and write calls. If they expect some other type, forBoolean would be wrong there.

Several edge cases need attention. The ByteString overloads copy into a fresh Buffer and delegate, and that still works with okio.Buffer. The no-argument variants fall back to ScalarTypeAdapters.DEFAULT, which must be the Apollo companion value. composeRequestBody deliberately never uses persisted queries and always sends the document. I keep false/true so the server contract does not shift. Some InputFieldMarshaller usage in variables likely depends on the internal package too. Other generated operations need the same treatment: GetOpponentInformationForChatWindowQuery, BlockMutation, FetchAppsFlyerDataQuery and further files. FetchAppsFlyerDataQuery still keeps its o.DecoderState and shared.SourceFactory imports. Whether those resolve still needs a look.

A test should first confirm the class compiles as an Operation. It should parse a canned JSON payload with a boolean acceptMessageRequestV2 through both the BufferedSource and ByteString overloads and get equal Data. It should also assert that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce the same bytes, contain the query document, and carry the channelUrl variable.